The third menu checkbox is the in-game tips toggle: it starts the tutorial and gates tip-related achievements. But the field behind it is called `vibrateOn`, right next to a separate `vibrationOn`. The name misleads readers and tests into treating it as a vibration setting. It should be named for what it controls.

`Robinsons.vibrateOn` backs `checkBoxes[2]` in `MenuScreen`. It is saved in `saveProgress` after `level`, and `setAudioFlags` sets it together with `soundOn`. `Hero` checks it before setting several `Game.achievements` entries. The tests assert it when checking that the first menu item starts the tutorial, and `PlayTest.play` sets it to `mode == 5`. So it plainly means "tips/tutorial on". `vibrationOn` is the real vibration toggle in `checkBoxes[1]`, and the near-identical names invite mix-ups. I'm renaming the field to `tipsOn` and nothing else. I'm not folding it into `vibrationOn` or changing what `setAudioFlags` does, because behaviour should stay exactly as it is.

Since it is a public static, every reference has to change together. That means the declaration, the save, `setAudioFlags`, both checkbox syncs and the toggle case in `MenuScreen`, the achievement checks in `Hero`, and the `MenuTest` and `PlayTest` uses. The stored byte layout keeps its position, so existing saves still load, though the matching read code probably still needs a look. The tests should keep pinning the same things: tips are on at the main menu, they turn off after toggling option 1, and SELECT leads into `Game`.